The supplier behind the shared click-count date format is built on unclear local types (ci.m_2, bi.a_2, c()). It should work as a standard Kotlin no-argument function so BaseAd's dateFormat can use Kotlin's lazy, keeping the "yyyy-MM-dd" English-locale format unchanged.

Right now DateFormatHolder extends ci.m_2, implements bi.a_2, and exposes its factory through a method named c(). That method returns a SimpleDateFormat with "yyyy-MM-dd" and Locale.ENGLISH, so the click-count keys use ASCII digits whatever the device locale is. BaseAd wraps the INSTANCE in ph.m_2, and recordClick and isClickLimitReached both read it, so they build the same daily key. BaseAd is moving to kotlin.Lazy through kotlin.LazyKt.lazy, which takes a Function0. The holder therefore has to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename c() to invoke().

I keep the body, the pattern, the locale and the singleton exactly as they are. AdLoadTrackerFactory and the map suppliers are converted the same way. The holder's constructor probably needs a check that it passes arity 0 to Lambda, as AdLoadTrackerFactory does. Any other caller of c() on this class still needs a look. A test should confirm that BaseAd.dateFormat.getValue() gives a "yyyy-MM-dd" formatter with English digits, and that repeated reads return the same instance.